On the news details screen, exiting full-screen video leaves things broken. The web view is never told that its custom view is gone, so the page's player can stay stuck in a full-screen state. The system UI also stays hidden after returning from full screen. Separately, pausing, resuming and visibility changes only ever reach the first web view in the list, so the others keep playing audio or running in the background. A pending subscription can also outlive the fragment after it is destroyed. All of these should behave correctly.

The fragment's WebChromeClient handles onShowCustomView. It sets the volume stream to music, flips mIsFullscreen and, when the view is a FrameLayout, takes over the video. It throws away the CustomViewCallback it receives. The exit path stops mCustomVideoView, removes mVideoLayout from mRootLayout, restores the default volume stream and clears mIsFullscreen. It never calls onCustomViewHidden, though, so the WebView probably still thinks its custom view is showing. It also never undoes the system UI flags, so the bars stay hidden.

My plan is to keep the callback in a field, mCustomViewCallback, when full screen starts. On exit I reset mRootLayout's system UI visibility to SYSTEM_UI_FLAG_VISIBLE and then call onCustomViewHidden. I copy the field to a local and null it before making the call. If the WebView reacts by sending onHideCustomView back into the same exit path, the second pass then finds nothing to call, so the callback fires once and never recurses. I prefer doing this in the existing exit path over overriding onHideCustomView separately, because the exit logic already lives there and the back-button path should run the same cleanup.

The loops in onPause, onResume and the visibility hint handler all iterate over i from 0 to getChildCount(), but they call getChildAt(0) every time. Only the first visible holder is paused or resumed, and it is handled repeatedly. Using getChildAt(i) fixes all three. One edge case remains in the visibility loop: its comment says a holder without both web views ends the loop and leaves later children untouched. Correct indexing makes that early exit matter now, and it still needs a look. onResume also calls holder.content.onResume without the null check that onPause has, and that deserves a check too.

In onDestroy, mDisposable is never disposed, so an in-flight request can deliver into a fragment that no longer exists. I dispose it when it is non-null, before the web views are torn down.

Tests should check four things. Leaving full screen calls onCustomViewHidden exactly once, even if the WebView calls back re-entrantly. The system UI is visible afterwards. Every child web view gets onPause and onResume, not just the first. The disposable is disposed on destroy.